Binding requests can be queued from a background thread while the handler's dispatch pass is iterating the same pending queue on the main thread. This can make the pass fail mid-iteration, or lose a request added during the pass when the queue is cleared afterwards. Queuing must be safe from any thread, and every queued request must be dispatched exactly once.

Today, message 1 in DispatchHandler iterates requestManager.pendingRequests directly and clears the list only after the loop finishes. Meanwhile, BindingRequest's into() adds to that same list, and per the comment it can run on a background thread. An add during the loop can break the iteration, probably with a concurrent modification error. An add that lands after the loop but before the clear() is wiped out. The into() side then sees no message 1 pending and posts one, but that pass finds the list already cleared, so that request may never be dispatched.

My plan is to take a snapshot: under a lock on pendingRequests, copy it into a local list and clear it, then dispatch the copy outside the lock. That way the lock is never held during the per-request work, and the trailing clear() goes away. The add in into() has to lock on the same list. Anything added after the snapshot stays queued for the next message-1 pass, which into() posts when none is pending. The debug size logging still reads the list without the lock, which is fine for a log. A test should add requests from another thread during a drain and check that each one is dispatched exactly once and that none are dropped.